Showing a short toast is scattered across many differently named helpers (show, showMessage, showStringRes, showResToast, showToastRes), some of which put the context first. Call sites in VideoView, the dialogs and the activities are inconsistent and hard to keep straight. We want one toast entry point with a single, predictable argument order, used everywhere, for plain text and for string resources alike.

VideoView imports ToastUtils from app.countdown and calls its show(message, context) for the SurfaceView rejection in saveFrame and shareFrame, and for the "Save Success" message after a capture. Other callers reach similar helpers through different names. CaptureLoginActivity even passes the context first. The behaviour is the same short toast each time, but every caller has to remember which variant exists and in which order it takes its arguments. I'm consolidating on an app.api ToastUtils object. It has @JvmStatic showToast overloads for a String and for a @StringRes Int, always message first and context second, plus showErrorCode. Being @JvmStatic, it can be called from Java like VideoView without a companion reference.

In VideoView this comes down to swapping the import and renaming the three calls. The strings and their order stay as they are. The String overload returns early on a null context or an empty message and shows the text through applicationContext. That should match what show did, but the old behaviour still needs a look. Every remaining import of app.countdown.ToastUtils has to move over before the old helpers can go. A test should pin down that showToast does nothing when the context is null or the text is empty, and that the Int overload resolves the resource text.